When a note or event with a reminder is saved, its reminder notification is arranged partway through the save, before the rest of the save work is done, and the check doesn't match the event's final state. The reminder should reflect the finished save, and deleted events should never get one.

Right now the call to ReminderManager.notifyForEvent sits at the end of an earlier step, just after the event id has been asserted non-zero. It is guarded by data.eventId and data.reminderFlags, but it passes request.copy. So the reminder is armed before the run has finished, in particular before saveExceptions, and the guard reads different fields from the ones in the object it hands over. The end of run is where the final outcome is known: the local eventId is null for deleted events at that point, and the save work is complete.

I'll move the call there, after the isNew/saveExceptions block and before the final ProgressState post. I'll guard it with the local eventId and request.copy.reminderFlags, so the check matches the object that is passed. The call must stay outside the isNew condition, so edits to existing events still refresh their reminder. A test should pin down three cases. A saved event with reminder flags triggers notifyForEvent once, after the save steps. A deletion triggers nothing. An event without reminder flags triggers nothing.